Restart lambdas for composables compute their forwarded changed flags through a helper named ChangedFlags.update, while sibling wrappers call differently named helpers for the same job. These should all use the Compose runtime's own changed-flags update, so recomposition flags behave consistently across every restart path.

In ContentLambda7.invoke the stored changed value gets its low bit forced on with changed | 1. The result goes through ChangedFlags.update and is then passed to statusFactory.render together with the untouched defaults. Other restart lambdas do the same thing with helpers called BlockMath.mixBits, RecomposeFlags.updateFlags, ComposableFunctions.updateChangedFlags or BuildConfig.updateChangedFlags. It is unclear whether these all compute the same thing. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I'll call it directly. I won't keep a local wrapper that may drift from it.

So I import androidx.compose.runtime.RecomposeScopeImplKt and replace the ChangedFlags.update call. The | 1 stays, and defaultFlags still passes through without any update. The other restart classes get the same switch. Whether ChangedFlags still has any callers needs a look. A test should check that the value render receives equals the runtime's updateChangedFlags of changed | 1, and that defaults arrive unchanged.